The image detail fragment passes bare numbers to framework calls. It sets the grid orientation with 1, checks for the back key with 4 and key release with 1, and pops the back stack with a flag of 1. A reader has to look up what each number means, and the comments are the only thing explaining them. These should be named so the code reads on its own. The behaviour must not change: two vertical columns, back-on-release handling, and an inclusive pop to "sipResultFragment".

Today ImageDetailFragment builds its RecyclerView with new StaggeredGridLayoutManager(2, 1). Its onKey listener returns false unless getAction() is 1 and the key code is 4. onBack calls popBackStack("sipResultFragment", 1). Each literal equals a framework constant: StaggeredGridLayoutManager.VERTICAL, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and FragmentManager.POP_BACK_STACK_INCLUSIVE. So I can swap the numbers for those names and get identical bytecode-level behaviour. The only new dependency is an import of androidx FragmentManager. I keep the existing comments, because they still describe the behaviour. I am not adding wrapper helpers or shared constants of our own, because the framework names already say what we need. The same literal pattern shows up in ImagePager's key handling, ImageFragment's grid setup and GIFFragment's dialog and share intent, so those get the same treatment for consistency.

The edge cases are the same as now. The key down event and every other key still pass through. Back on release still calls onBack. If no back stack entry is named "sipResultFragment", nothing is popped. The orientation must stay vertical with two spans. A test should pin down three things. First, the layout manager has span count 2 and vertical orientation. Second, only ACTION_UP with KEYCODE_BACK is consumed and triggers the pop, while ACTION_DOWN returns false. Third, popping removes the named entry and everything above it.